Several list adapters in the community screens misbehave when rows are recycled or headers are involved. A recycled feed or comment row keeps the previous post's author, school, time or counts when the new item has them empty. Its comment area can still open the old post. On the detail page, getItem disagrees with the row shown because the header offset is ignored, and the adapter crashes with no header view. Handing the image grid back its own edited list drops pictures. Rows should always show exactly their own item, so users never see another post's data.

In CommunityBrowserItemAdapter, getCount always adds one row for the header, even when mHeadView is null. getView subtracts one from the position, so with no header, row 0 asks for index -1 and throws. getItem applies no offset at all. getItem(position) therefore returns the comment one row below the one getView draws, and the last row is out of range. The field setters only write when StringUtils.isNotEmpty holds. A recycled ViewHolder then keeps the previous comment's alias, date, school or like count when the new comment leaves those empty. The community feed adapter probably has the same two faults: a last-row getItem that does not match its row, and skip-instead-of-clear setters. Its comment-area listener probably stays bound to whichever post first filled the view.

The root cause is that getCount, getItem and getView each handle the header their own way. I want one rule. The header offset applies only when mHeadView is set. getItem(0) returns null for the header row, and every other row maps to position-1. Without a header there is no offset, and getCount equals the list size. An empty list with a header still gives a count of 1. Every empty field gets an explicit else branch that sets the text to "". I prefer that to blanking all fields at the top of getView because it keeps each field's logic in one place. It also leaves the date-formatting branch alone. For the comment click, the post should come from the tag kept on the view, or the listener should be rebound on each getView, so a reused row cannot open "three" after it shows another post.

The image grid's setUrlList probably clears its own list and then copies from the argument. When the caller passes back the same list object the adapter holds, the clear empties the source first, and the pictures vanish. Copying the incoming list before clearing, or skipping the copy when the lists are the same object, keeps both pictures.

Fixing getItem changes what the test helpers see. items() and comments() in CommunityJobsTest currently read getItem(0) through getCount minus the header. That only worked because getItem was shifted. Once getItem honours the offset, these helpers must start at the header row plus one and run to getCount. Otherwise they would call getItem(0), get null back and stop one item short. Other callers of getItem in the activities probably also relied on the old shift and still need a look. The sibling adapters for jobs and withdraw records get the same empty-field clearing in separate tests.

The tests should pin down several things. In the feed, the last row's getItem must equal the post whose describe text that row shows. The "three" row, reused for a post with empty author, school, time and collection, like and comment counts, must show "" in each field. Clicking its comment area must start no activity, after I drain any pending started activities first. On the detail page, a comment row reused for a comment with empty alias, date, school and likes must show blanks. A CommunityBrowserItemAdapter built with a null header must report 20 for 20 comments and render comment 0 at row 0. For the grid, an adapter given a one-URL list, then handed the same list with a second URL added, must report a count of 2.

The edge cases are the header row returning null from getItem, an empty comment list with and without a header, and setUrlList being passed the adapter's own backing list.